The advanced native controller still calls an older set of reporting, click-tracking, view and campaign-serialisation helpers that the rest of the SDK is moving away from. Sibling classes such as the impression tracker, the tracking helper and the advanced reporter are being moved to one shared reporting queue, one click entry point and one view utility. This controller should use that same API so the project builds cleanly. Impression, only-impression, MRAID impression and close reports must still fire under the same conditions, and the campaign JSON handed to the web view must not change.

Right now NativeAdvancedController talks to several helpers whose names the other reporting code is dropping. It serialises the single-campaign list with CampaignJsonUtils.toJson and checks coverage with ViewUtils2.isCovered. Impression, only-impression and pv URLs go out through ClickHandler.reportUrl. Native video impression URLs come from getNativeVideoTracking().getImpressionTracking(). The MRAID impression and close entities are sent with ReportSender.reportMraidImpression and reportMraidClose. The generic advanced report is queued through ReportManager when that is enabled and otherwise sent with ReportSender.report.

The sibling classes are converging on one vocabulary. The impression tracker now routes everything through ClickHandler.handleClick and reads getImpressionUrls(). The tracking helper and the advanced reporter now go through ReportQueue's isEnabled/add pair. ViewUtils takes the place of the older view helpers. If this controller keeps the old names it will either stop compiling or be the last caller of a parallel API. I want it on the same surface. I could keep thin aliases under the old names instead, but that leaves two spellings of every call and hides which path a report really takes, so I would rather update the call sites directly.

Most of the work is a rename, but a few spots need care. The ClickManager state arguments already read STATE_ACTIVE for the impression URL and STATE_CLICKED for the only-impression URL. In the impression tracker those same states replace IMPRESSION and ONLY_IMPRESSION, so keeping them here matches what that class now passes. The native video branch keeps its guards: a non-empty unitId, non-null tracking, and a non-null URL collection, now read through getImpressionUrls(). The pv loop stays as it is apart from the call name.

The report sends need a closer look. Three differently named ReportSender methods collapse into one send call. For the MRAID impression and close paths, the ReportEntity already carries its key, campaign and request ids, and mraid type. So the single entry point probably has what it needs to keep the two reports distinct. I still need to confirm that send does not drop anything the specialised methods added. The batching branch keeps its shape: check isEnabled, then add the built report, or send it directly with the context and mUnitId. The key and type are still set on the builder before either path runs.

For serialisation I plan to use CampaignEx.parseCamplistToJson(list).toString(). The list holds at most one campaign and may be empty when the campaign is null. I need to check how that method treats an empty list, so the web view still gets a usable string and not an exception or a literal "null". The field order and content should match what the old helper produced, because the JS bridge parses it.

Beyond this file, other callers of the retired names (reportUrl, trackUrl, addClick, reportClick, ReportManager, ViewUtils2) have to move too, and the imports here need tidying. A test should pin down a few things. The campaign JSON for one campaign, and for none, has to match the previous output. Each impression path fires handleClick exactly once with the expected state constant. The native video branch is skipped when the URL collection is null. Advanced reports are queued when the queue is enabled and sent directly when it is not. The MRAID impression and close entities reach the sender with their mraid type intact.